If Bluetooth is switched off while a BLE scan is running, calling stopScanning or stopScanningPreLollipop does nothing. The manager keeps believing it is scanning, so later attempts to start a new scan after Bluetooth comes back on can fail. Stopping should always leave the manager ready to scan again.

Today stopScanning only acts when isBlueToothOn() returns BLUETOOTH_ON, hasBLE is true, isScanning is set and the SDK is at least Lollipop. Only in that case does it call stopScan and clear isScanning. The pre-Lollipop variant follows the same pattern. The comment says it outright: with Bluetooth off the method is skipped and isScanning keeps its value. So after the radio is turned off mid-scan, the flag stays true. If startScanning guards on isScanning, which is probably the case, it refuses to start again once Bluetooth is back.

With the radio off there is no scan to stop and no scanner to call, so I only need to clear the flag in that case. I add an else branch to each stop method that sets isScanning to false when Bluetooth is not on, and I rewrite the comment to match. I won't clear the flag unconditionally, because that would hide other cases where it shouldn't change, such as no BLE support or a wrong SDK level. A test should turn Bluetooth off while isScanning is true, call each stop method, and then check that the flag is cleared and that a new scan starts once Bluetooth is back on.